The horizontal row view accepts a right-side text color through its `hori_right_tv_color` XML attribute, but setting it has no visible effect: the right text keeps its default color. It should show the configured color, so layouts can style that label from XML.

In the constructor, `rightTextColor` is read as a resource id from the styled attributes, with -1 as the default. Later, the right `TextView` is looked up and its text is set, but the stored color is never applied, so the attribute is effectively ignored. The fix is to set the text color right after `setText`, only when a resource id was actually supplied. Because it is a resource id rather than a color value, I resolve it through `UIUtils.getColor`. I guard with `rightTextColor > 0` so the -1 default leaves the layout's own color alone. Real resource ids are positive, so this check is enough.

While I'm here, I also notice the `TypedArray` is never recycled. I'll call `ta.recycle()` once the last attribute (`lineMargin`) has been read, and check that nothing later in the constructor still uses `ta`. A test should confirm two things: a row with the attribute set shows that color, and a row without it keeps the default.